The project routes null-tolerant equality and parameter checks through its own `Checks` helper rather than the Kotlin standard runtime's intrinsics. We want those call sites, including ParticleView's particle-id lookups, to use the standard Kotlin equality check. That way the code depends on one well-known implementation instead of a parallel in-house one.

ParticleView looks up particles by id in three places. Two are in animator update listeners, matching `fadeId` and `growId`. The third is a loop with an explicit iterator, matching a passed-in `id`. All three compare `candidate.id` or `next.id` against the target with `Checks.areEqual`, which is a null-tolerant equality helper. Kotlin's `Intrinsics.areEqual` has the same contract: it is true when both sides are null or when the first `equals` the second. That makes it a drop-in replacement here, so the lookup semantics should not change, including when an id is null. Rather than keep `Checks` as a thin wrapper, I'd call the intrinsic directly and add the `kotlin.jvm.internal.Intrinsics` import. The kotlin package is already on the classpath, since the file imports `kotlin.random.Random`.

The same swap is needed across the other users of `Checks`. That covers the open-chat request builders, ThumbnailEvent.Finish.equals, the inset listeners, and the API request callback. `sameValue` maps to `areEqual`, `checkParam` maps to `checkNotNullParameter`, `notNull` maps to `checkNotNull`, and the now-unused `Checks` imports go away. Whether `Checks` itself can then be deleted still needs a project-wide search. A test should confirm that fade and grow still find the right particle by id, and that a missing id leaves the target null.